The consumption screen has several bugs. Switching the energy (kWh) chart between bars and lines also switches the billed-amount chart, because the two charts share one setting. Grouped bars for two years overflow their slot, so they drift away from the month labels. The year-filter chips are shared across screen instances, so a reopened or recreated screen can read another instance's chips. When the consumption history request fails, the user sees nothing. Each chart should keep its own bar/line choice, grouped bars should line up with the axis, chips should belong to their own screen, and network failures should be reported.

Right now both MaterialButtonToggleGroup listeners end up writing graphVal. The amount chart's buttons set it, and the energy chart's bt_graph3 and bt_graph4 cases set it to 1 or 2 as well, along with unitVal = 2. The chart-building code then checks graphVal == 1 to decide whether to swap in empty LineData (bars only) or empty bar data (lines only). So whichever chart the user touched last decides the mode for both, and rebuilding the amount chart after changing the energy toggle gives the wrong kind.

For this I want a second field, energyGraphVal, that only the energy toggle writes. The builder already takes val, where 1 means billed amounts and 2 means kWh, so the condition becomes a choice on val: use energyGraphVal when val is 2 and graphVal otherwise. I could split the builder into two methods, but that would copy a lot of axis and data setup just to read a different flag. Choosing the flag by val keeps one code path. The unitVal assignments stay as they are. The comment above that branch has to say which flag applies to which chart.

The chips are static, and generateLineData is static so that it can read them. The comment admits they point at the views of the most recently created instance. After a rotation, or with a second instance alive, one screen's chart can follow the other screen's chip state, and the static fields also keep the old views reachable. generateLineData has no reason to be static apart from reading those fields. Making the chips and the method instance members fixes this at the cause. Passing the checked states in as parameters would also work, but the bar-data code already reads the chips directly, so instance fields are the consistent choice. I need to make sure nothing calls generateLineData from a static context. The callers I expect are instance methods, but I should confirm that before changing the signature.

The bar grouping is plain arithmetic. With a bar width of 0.25, a bar space of 0.01 and a group space of 0.5, the width is 2 × (0.25 + 0.01) + 0.5 = 1.02. Each group is meant to fill one x unit per month, so every group adds 0.02, and over a year the bars slide visibly off their labels. Dropping the group space to 0.48 makes the total exactly 1. Both the amount branch and the energy branch use the same groupBars call, so both need the new value. The single-year branches do not call groupBars at all. The comment should carry the corrected formula so the next person who edits the widths can check it.

In onFailure the code only closes the loader and logs the error, so the user is left with an empty screen and no explanation. I'll add a long Toast with the localized message, created with the activity as its context, which needs the Toast import. Its text will read "null" if the exception has no message, the same as the existing log line. That is acceptable for now.

Tests should check several things. Toggling the energy chart to lines must leave the amount chart drawing bars after a rebuild, and the reverse must hold too. With both years checked, the grouped bar data must come out exactly 1 x unit wide. Two activity instances must read their own chip states. A simulated request failure must show a toast.